The view-tag constants for the local menu and settings buttons carry a garbled "tagbuttontn" prefix, and one is misspelled "SendFedback". Many screens also use bare numbers like 0, 1, 2 for the same tags. This makes the tags hard to read and easy to get out of sync. The constants should be renamed to read cleanly, and all screens should refer to them by name.

AdapterMenu's click switch maps list positions 0 to 2 to case labels named back, settings and feedback. It does this through constants in ConfigApplication named tagbuttontnBack, tagbuttontnSetting and tagbuttontnFeedback. The comments in both places say those values must double as menu positions. The prefix is unclear and noisy, and the "Fedback" typo on the send-feedback constant makes the set look careless. Worse, SettingApplication, HelpApplication, LayoutTopSetting, LayoutTopMenu, MainMenu and FullScreenViewActivity set and switch on literal integers that silently depend on the same values.

I'm renaming the constants to tagbuttonBack, tagbuttonSetting, tagbuttonFeedback, tagbuttonUpdates, tagbuttonFanpage and tagbuttonSendFeedback, and keeping their numeric values so AdapterMenu's positional mapping still holds. Then I'm replacing the literals in setTag and case labels across those screens with the named constants. That way one source defines them. The help tags (10, 11, 12) need named constants too, since SettingApplication and HelpApplication use them. Any other references to the old names must be updated, or compilation fails. A test should check that tag values 0 to 2 still equal the adapter positions.